The save and list calls hand back their payload loosely typed, so every Success handler has to cast it to RequestGrConfirmRes by hand, and a wrong payload only shows up as a runtime crash. Success results should arrive already typed, so these handlers compile-check instead of casting.

Right now, in both save handlers in this view model, the collector takes a NetworkResult.Success from api.requestCommonSave and force-casts res.results to RequestGrConfirmRes before reading poutPage and poutData. The same cast is repeated across many other view models and in FromToPopup, and several comments already warn that it throws if the payload is anything else. The root cause is probably that the api's flows expose results without the concrete type. I'd rather fix the type once where the flow is declared, so Success carries RequestGrConfirmRes, than switch each site to a safe cast. A safe cast would silently swallow mismatches and still be repeated everywhere.

Once the type flows through, the casts are redundant and can simply go. That includes the LiveData that FromToPopup observes, which has to carry the typed result too. Comments elsewhere that describe the cast throwing will need a look. The null handling stays as it is: missing page or data still becomes empty text. A test should pin down that a Success with poutPage "P2" and null poutData still produces "[SAVE]\nPAGE:P2\nDATA:".